The generated binding implementations refer to the static helpers (mapBindings, safeUnbox) and the included-layouts type through base-class names that differ from file to file: BaseDataBinding, BaseBinding, and nested types such as IncludedLayouts, LayoutIncludes or Includes. They should all reference the androidx data binding base class consistently so they compile against the real library.

Today TextInputLayoutBindingImpl declares sIncludes as BaseDataBinding.IncludedLayouts and calls BaseDataBinding.mapBindings with 5 slots, sIncludes and idToKeyMap. There is no import for that name, and the sibling binding classes use other qualifiers: BaseBinding, or nested types like LayoutIncludes and Includes. Those probably do not all resolve to one type. The class the library actually exposes these statics on is androidx.databinding.ViewDataBinding. So I import it and qualify both the field type and the mapBindings call with it. I leave the slot count and arguments alone.

I could add a local alias or wrapper named BaseDataBinding, but that would keep the inconsistency alive. Pointing every file straight at ViewDataBinding.IncludedLayouts is simpler. The same edit applies to the other binding impls, including safeUnbox in TextInputLayoutBindingImpl2, and the files not yet updated still need a look. A compile of all bindings, plus a check that inflation still maps each view to the right slot, is the check to run.